Several export and utility classes each repeat their own inline check for unwrapping a promise rejection. A parallel when(...) wraps the reason in a OneReject, while a single step rejects with the reason directly. This should be handled in one shared place so every failure handler unwraps rejections the same way and future callers don't re-implement it.

In ResultExportUtils both fail callbacks open with the same ternary. If the rejection is a OneReject it takes getReject(), otherwise it uses the rejection as is. After that, an Exception is passed on and anything else gets a generic message or a null result. LapExportUtils, GroupUtils, UserPhotoUtils, LapCenterExportUtils and IofXmlResultListExportUtils all carry a variant of the same check, one of them written as an if that reassigns the parameter. The duplication exists because jdeferred signals a parallel failure differently from a single-step failure.

I'll put a small static helper on FirestoreUtils, since these promise chains are built around Firestore fetches, and call it from every handler. The existing instanceof Exception branches stay untouched. A plain cast on a null reason still gives null, so the classes that treat null as "nothing found" keep working. A test should check that the helper unwraps a OneReject, passes other values through, and returns null for a null rejection.